The change-password presenter refers to its reactive and logging dependencies through short, unclear names (l_2 for schedulers, m_2 for the request result, a_2 for the disposable container, single-letter chained calls, and m.a.a_2 for logging). Nobody can tell what the password flow does without guessing, and it cannot be maintained or written against the public libraries. The presenter should say what it means with the real RxJava 2 scheduler, single and disposable types, the standard operator and callback names, and Timber for logging. The surrounding presenters are moving the same way. What the user sees must not change.

Today the presenter checks the inputs, builds a ChangePasswordParams with the session user's id, and casts the result of passwordChangeRequest.changePassword to m_2. It then chains .b(subscribeScheduler), .a(mainScheduler), .a(view::hideLoading) and .a(new BaseObserver...), and in that observer an overridden a(User) calls view.onPasswordChanged(). A SessionException is logged through m.a.a_2.a(e), and onSessionError() follows. The fields and constructor parameters are typed l_2 and a_2. From the call shape these are the scheduler, single and composite-disposable types, but the names hide that, and the overloaded a() calls can't be told apart.

I plan to use the real names. Schedulers become io.reactivex.Scheduler, the disposables field becomes CompositeDisposable, and the cast becomes Single. The chain becomes subscribeOn(subscribeScheduler), observeOn(mainScheduler), doFinally(view::hideLoading), subscribe(...). The callback becomes onSuccess(User), and the logging becomes Timber.e(e). This matches the plan for UpdateProfilePresenterImpl, DrivePresenter2 and FavoritesMapPresenterImpl, so the presenters stay consistent. I'll keep the raw cast to Single rather than also changing changePassword's declared return type. That would widen the change into the request layer, and I still need to look at what it returns.

Other code has to match. BaseObserver must expose onSuccess for the override to compile, so I'll check that it is being renamed alongside. Whoever builds this presenter must pass io.reactivex.Scheduler instances through the constructor. Timber must be a dependency, with a tree planted wherever m.a.a_2 used to be set up. Making hideLoading a doFinally means it runs when the single succeeds, errors or is disposed. I'll confirm that this is the intended reading of the old .a(view::hideLoading) and not a success-only hook.

A test should use trampoline schedulers and a stubbed PasswordChangeRequest. On success it should see onPasswordChanged and hideLoading. On error it should see hideLoading and errorHandler getting the failure through BaseObserver, with no onPasswordChanged. When getSession throws a SessionException, onSessionError should be called and changePassword never invoked.